On a metric's Advanced Settings page, each severity (critical, warning, informational) should offer exactly the right corrective-action controls. Where no corrective action is set, only Create should appear. Where one is set, its name should be shown, with Edit and Remove and no Create.

Today the page does not track the informational severity's corrective action, so it cannot make that choice for informational. Users may be offered Create over an existing action, or never see the one that is there.

This should work for both templates and individual targets. Edit must open the existing action, and Remove must bring Create back.

When the Advanced Settings view bean loads a metric's policy configuration, it records several things about the critical corrective action: whether one is set (m_critCASet), its name and an edit URL. For the warning severity it builds an edit URL that carries the event editWarnCA. For the informational severity it keeps nothing, even though the policy configuration exposes getInfoCA(). Whatever renders the Create/Edit/Remove controls therefore has no way to tell whether an informational action exists.

The smallest fix that fits the bean's existing pattern is a field for the informational action's name. I would fill it next to the warning handling, guarded by policyConfig.getInfoCA() being non-null, and expose it through a getInfoCAName getter beside getCritCAURL. The bean already builds URLs for the other severities, but I don't think I need one here. Create, Edit and Remove are all submitted as events such as editCritCA and removeCritCA, and a name is enough to decide which controls to render and what to display. The page markup that chooses between the createInfoCA, editInfoCA and removeInfoCA controls probably needs a matching change, and I still need to check it against the crit and warn branches so all three severities behave alike.

An existing test, about a Multi-Task corrective action with no name or task being refused, starts by pressing createWarnCA on dbhost1's CPU row. Once the page enforces "Create only where none is set", that test depends on the warning severity being unset in the fixture. I'm not sure the fixture guarantees that, and the informational severity is the one the new checks treat as empty on that row. So I'll switch that test to createInfoCA and update its comment. The refusal behaviour it checks for is unaffected.

Edge cases: a template row with nothing configured, where all three severities must show Create and none may show Edit or Remove. A target row with a critical action set, where the critical name is shown and its Create is absent while informational still offers Create. And the state right after Remove, where Create must come back and the name must vanish entirely, not linger as an empty entry.

The new test should cover both the template path and the target path. On the Standard Host template's first row it asserts that Create is offered for Crit, Warn and Info and Edit and Remove are not, and that createWarnCA leads to the caChoice selection. On dbhost1's cpuUtil row it asserts that critCAName shows TOP_PROCESSES with no createCritCA, that Info offers Create and not Edit, and that editCritCA opens a page carrying TOP_PROCESSES. After removeCritCA it asserts that createCritCA is back, editCritCA is gone, and no critCAName entry remains.